On the profile editing screen, saving a new nickname or uploading a new avatar before the user's data has loaded crashes the app, because the current profile is still missing. These actions should not crash. A nickname save should still go through, and an avatar upload should be ignored until the profile is available.

Right now `userInfo` is used in two callbacks without any check. The nickname save handler builds a TreeMap with user_id, nickname and `userInfo.sex`, and a comment there says it relies on initView or loadData having set `userInfo`. The avatar upload's onSuccess writes `result.data` into `userInfo.logo` and then calls updateInfo(). If either runs before the profile arrives, `userInfo` is null and both throw a NullPointerException.

I will guard both places instead of making up a default profile. That way nothing is ever saved on top of data I don't have. For the nickname, I leave "sex" out of the map when `userInfo` is null. The request is still signed and sent, but it carries no sex field. I still need to check whether the server keeps the stored sex when that field is missing. For the logo, a null `userInfo` means the upload result is dropped and updateInfo() is not called, matching the sex case. Tests should cover three things: a nickname save with null `userInfo` sends no sex field and does not crash, an avatar upload with null `userInfo` calls no update, and with `userInfo` loaded both paths behave as they do today.